In the course-purchase screen, the validation method and the code that opens the time-selection screen use placeholder local names (b, list1, list2). A reader cannot tell what each one holds, in particular which array carries the already-chosen slots and which carries the times that must not be clickable. Rename these locals so the code reads on its own. Also remove a redundant string conversion. Behaviour, including the bundle keys sent to the time-selection screen, must stay exactly the same.

Right now ischeck() walks the form fields in order. It shows one toast for the first missing or invalid field and otherwise sets a flag named b to true, which it then returns. In the click handler, before starting TimeSelectActivity, the code builds two string arrays. list1 takes getGrid() from each entry in list, and list2 takes each entry of savelist through toString(). They go into a Bundle under "gridview" and "noClick". The comment above them has to explain which is which, because the names say nothing.

I'll rename b to valid. I'll name the arrays selected and noClick, so noClick matches the key it is stored under and selected says what it holds. The comment can then refer to them by those names. Since savelist elements are already used as strings, the toString() call adds nothing, and I'll assign each element directly. I should check savelist's declared element type to be sure it is String. If it is, behaviour is unchanged. If it held something else, dropping toString() would not compile, so the compiler settles that question.

I'm not touching the bundle keys, the loop bounds, or the toast order, since TimeSelectActivity reads those keys. Nothing outside these two methods refers to the locals, so no other file needs to change. A test only needs to confirm that the same arrays still arrive under "gridview" and "noClick", and that ischeck() returns true only when every field passes.